PanelView carries a long list of alias methods that all forward to the same three calls: several content-pane names for the container, several closing names, and several layout-and-repaint names. Every dialog uses a different alias for the same action, which hides what actually happens. The aliases should go, with every caller using the underlying methods directly and behaving exactly as before.

Right now PanelView's default methods getContentPane, getContentPanel and getContent just return getContainer(). Its dispose, close and closeView defaults call show(), which, according to the interface's own comment, is what closes the view in the implementations. Its refresh, refreshView, relayout, updateView, update and refreshLayout defaults call hide(), which lays the view out and repaints it. refresh(boolean) forwards to setEnabled, the same as setModal(boolean). In OperatorPermissionsEditor, setModal calls dialog.dispose() and the layout and filter code goes through getContentPane(). Each of these is a single hop to show() or getContainer(). I point the calls straight at those targets rather than keeping one alias of each kind, because keeping any alias leaves a second name for the same behaviour. The names show and hide are unclear for what they do, but renaming them would touch every implementation, so that is out of scope here.

Once the defaults are gone from the interface, every caller of a removed name stops compiling. KeyShortcutsPanel, SearchDialog2, MarkdownTransferPanel, RuleListPanel2, VatInvoicePanel and any other user therefore have to move in the same change. The compiler then confirms nothing is left behind. Behaviour stays identical, so a test only needs to check that closing the editor through setModal still closes the dialog and clears the reference, and that filtering still repaints the container.